Leaving a TRTC room can misbehave: the shared TRTC instance is torn down before we exit the room. A failed room entry still marks the local user as joined, and the XS room and render manager stay referenced after being destroyed. Teardown and join handling should be clean.

In destructTRTCRoom I currently call TRTCCloud.destroySharedInstance() before tRTCCloudRoom.exitRoom(). That means exitRoom probably runs against an instance that has already been released. It should exit first and then destroy the shared instance, with leaveXSRoom still last. In the enter-room callback, the handler calls onLocalUserJoined on the recorder whenever the recorder is non-null. It ignores result, so a failed join, which I take to be a negative result, still looks like a successful join to the recorder. I'll also require result >= 0, next to the existing null check that covers callbacks arriving before init.

In the XS cleanup, xsRenderManager and xsRoom get destroy() but keep their references. The null guards around them therefore stay true, and a second cleanup pass would probably call destroy on objects that are already dead. I'll set each one to null right after destroying it so repeat teardown does nothing.

Tests should check the call order of exitRoom before destroySharedInstance, that a negative result skips onLocalUserJoined, and that running cleanup twice doesn't destroy anything twice.